Both catalog test classes repeat the same setup. Each declares its own FuenteEnum constant, its own static Connection, and its own @BeforeClass method that fetches the shared in-memory HSQLDB connection. The check on dividend-bracket validity sits in the rules test, but it is really a loading check for the dividends catalog. The setup should be shared in one place, and that assertion should live with the rest of the dividends loading test.

Today CargaCatalogosTest and ReglasCatalogosTest each hold a private static FUENTE set to FuenteEnum.BASE_DATOS and a private static conexion. Each also has a @BeforeClass abrirBase that calls BaseDatosCatalogos.getConexion(). That helper is a final class with a private constructor and lazily creates the single in-memory database. Since the loading administrators are singletons with a shared cache, every test has to read through that one connection, and the duplication adds nothing. BaseDatosCatalogos becomes a public abstract base class. It exposes FUENTE and conexion with package visibility and opens the database in a synchronized @BeforeClass that keeps the existing null check. That check matters because JUnit runs the static method once per subclass, and the database must be created and filled only once per JVM. Both test classes then extend it and lose their own fields, their @BeforeClass and the unused imports (Connection, BeforeClass).

I am also moving cadaTramoDeDividendosGuardaSuPropiaVigencia into the existing dividends case in CargaCatalogosTest, right after the size and percentage checks. It pins down that bracket 1 starts in 2015, bracket 2 starts in 2016, and bracket 2 has a null fechaHasta. CargaCatalogosTest now needs Calendar, and ReglasCatalogosTest drops it. Any other class that still calls getConexion() needs a look, because that method no longer exists.